The pre-Lollipop TLS 1.2 setup in TlsUtil refers to OkHttp's connection specs through unclear single-letter names (ConnectionSpec.b, .c, .d). These are not part of OkHttp's public API, so the code does not compile against the library as published. It should use the real spec names, with the same intent: a modern spec pinned to TLS 1.2, with compatible TLS and cleartext as fallbacks.

On API 16 to below 21, OkHttpUtil calls TlsUtil.enableTls12OnPreLollipop with its builder. After the socket-factory setup, TlsUtil builds a ConnectionSpec from ConnectionSpec.b, limits it to TlsVersion.TLS_1_2, and hands the client a list of that spec followed by ConnectionSpec.c and ConnectionSpec.d. The Builder call, tlsVersions and build are already public names. Only those three constants are not, and the same unclear naming shows up in OkHttpUtil and the Firebase helper, which are being cleaned up alongside.

The list order implies b is the strict base spec, c the broader fallback and d the plain-text option. So I map them to MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT and keep the order, so the TLS 1.2 spec is still tried first. CLEARTEXT stays in the list because the existing code already includes it, and I'm not changing behaviour here. A test should check that the resulting connectionSpecs list starts with a MODERN_TLS-based spec limited to TLS 1.2, then has COMPATIBLE_TLS and CLEARTEXT in that order.